The discount list view's methods are being renamed. Opening it becomes showWithParams and closing it with an animation becomes hideWithAnimation. The read-ticket count screen has to follow that rename. Tapping a discount must still open the list, and Back must still close an open list before it leaves the screen.

Right now onDiscountClick calls binding.discountTypeList.showDiscountList with discountCardId, params and discountChanged. After that it resets discountChanged to false and reports the plan intercept. onBackPressed checks whether discountTypeList is VISIBLE. If it is, it calls hideDiscountList, and otherwise it falls through to super.onBackPressed. The discount list view's show and hide methods are probably being renamed in that view's own class. The new names say how each one behaves: opening takes parameters, and closing animates. Keeping the old names here would no longer compile. So I only swap the call sites and change no logic.

The arguments, their order, and the discountChanged reset stay exactly the same. The visibility check before hiding also stays. Anything else that calls the old names still needs a look and must be updated too. A test should check that a tap on a discount shows the list with the given params. It should also check that Back hides a visible list without finishing the activity, and finishes it when the list is hidden.